The discount list's countdown timers run far too slowly. A row whose offer lasts two minutes should count down second by second from 120 and finish in two minutes, but the display changes only once a minute, so the countdown takes sixty times as long as it should. Rebinding a row also starts a new timer without stopping the old one, so several timers can write to the same row at once and its text jumps around. Each row should show one accurate, per-second countdown.

In `onBindViewHolder` the tick count is computed as `SECOND = 60*item.minute`, which is a number of seconds. But the timer is `Observable.interval(0,1,TimeUnit.MINUTES).take(SECOND)`, so each of those ticks arrives a minute apart. The comment even calls it a "one-minute interval" while describing values that only make sense per second. The fix for the speed is to switch the unit to `TimeUnit.SECONDS` and correct the comment. Then 120 ticks take two minutes.

The second problem is the subscriptions. Every bind appends its subscription to `lists`, and only the activity's refresh unsubscribes them. When RecyclerView rebinds the same binding to a new position, the previous interval keeps running and writing into that binding's views alongside the new one. I could cancel in `onViewRecycled`, but that method currently calls `holder.setIsRecyclable(false)`, and its interaction with the timers is unclear. The binding object passed into `onBindViewHolder` is what the timers write to, so I keep a `HashMap` from binding to its current subscription. At the start of each bind I remove the old entry, unsubscribe it and drop it from `lists`, so `lists` doesn't grow forever. The binding is nullable, and HashMap accepts a null key, so that case needs no special handling.

The activity's refresh path still unsubscribes everything in `lists` but does not clear the new map. A later bind then unsubscribes a subscription that is already finished, which should be harmless, though the refresh code still needs a look. A test should check two things: binding the same binding twice leaves exactly one live subscription, and the countdown moves one step per second, finishing after `60*minute` ticks.